BaseActivity extends a class named `c` and calls helpers with unclear short names (`a.d.b.c.a`, `androidx.core.a.a_2.c`). These probably don't match the public AppCompat and Core library APIs, so the class is hard to read and may not build against them. The shared base activity should use the standard names and keep the same status-bar colouring.

Right now BaseActivity extends `androidx.appcompat.app.c`. Its status-bar method clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and runs a null check on the window through `a.d.b.c.a(window, "window")`. It then sets the colour with `androidx.core.a.a_2.c(this, colorResId)`. What these names mean is unclear. From how they are used, they probably stand for the AppCompat activity base class, a Kotlin non-null check and a context colour lookup. I will map them to `AppCompatActivity`, `Intrinsics.checkExpressionValueIsNotNull` and `ContextCompat.getColor`. The same `c.a`/`c.b` to `Intrinsics` mapping is being made in the other sources, and keeping one mapping everywhere avoids mixing both styles.

Behaviour has to stay the same. The window flags stay as they are, the null check still fails on a null window, and `getColor` still resolves the same resource id. Subclasses rely on whatever `c` provided, so I still need to check that they compile against `AppCompatActivity`. A test should pin down that, after the call, the window's status bar colour equals the resolved colour for `colorResId` and that the translucent-status flag is cleared.